The reader menu views keep their `ReaderSettings` instance in a protected field called `presenter`, and the base constructor parameter has the same name with a comment calling it a "settings presenter". The object is a settings store, not a presenter. Code that reads brightness, Big5, font name, background image or page-switch mode through it reads as if it were talking to a presenter. That misleads anyone who works on these menus. The field and parameter should carry a name that says what they hold. No behaviour should change, and the subclass should keep compiling against the base class.

Today the abstract `ReaderMenuView` declares `protected ReaderSettings presenter` and assigns it from a constructor parameter of the same name. `ReaderMenuView2` uses that field throughout. It reads brightness into `lightSeekBar`, Big5 for the simplified/traditional button, and the font name for the typeface label. It sets background images 1 to 4 from the style clicks, calls `setSystemBrightness(0)` when seek-bar tracking starts, and reads night mode for the seek-bar alpha and the page-switch mode. The type is `ReaderSettings` in every case, so the name `presenter` is simply wrong. It suggests an MVP layer that is not there.

The cause is only naming, so the fix is a pure rename to `readerSettings`, covering the field, the constructor parameter and its assignment. I also want to drop the trailing "Reader settings presenter" comment on the parameter, because it repeats the wrong idea. I considered two alternatives. One is a getter in the base class that subclasses call instead of the field. The other is leaving the field and adding a local alias in `ReaderMenuView2`. Both keep the misleading name alive somewhere and add code for no gain. A straight rename of a protected field is the smallest change that removes the confusion.

Because the field is protected, every subclass that touches it has to move in the same step. In the base class that includes the `getFullScreen()` call made before the menus are shown. In `ReaderMenuView2` the call sites are `updateBrightness`-style refreshes, setup of the font settings layout, the seek-bar listener, `updateTypefaceName`, `applyMenuSize`, the click handler branches for `imgStylebg1` to `imgStylebg4`, `txvTypeFace` and `mJFti`, `refreshSeekBarStates`, and `getPageSwitchPosition`. Other subclasses of `ReaderMenuView` probably exist and still need a look. Any that use `presenter` will stop compiling until they are renamed too, and that compile failure is a useful check that nothing is missed. Callers that construct the views pass the argument by position, so they are unaffected.

I must keep the odd spots as they are. `applyMenuSize` calls several getters whose results are discarded and assigns `getBackImage()` into `menuHeight`. The `txvTypeFace` branch calls `loadString` and ignores the result. Those are existing behaviours, and a rename should not quietly alter them. Cleaning them up belongs in a separate change. The Big5 toggle must still compute the new value from the old one, update the highlight, store it with `setBig5`, and dispatch command 236 with the new string, all in the same order.

Edge cases are mostly about name shadowing. Inside the anonymous `OnSeekBarChangeListener` the field is reached as `ReaderMenuView2.this.readerSettings`, so no local variable or listener member named `readerSettings` could capture the reference. In the base constructor the parameter now shares the field's name, so the assignment must keep the `this.` qualifier.

For testing, behaviour should be identical, so the useful checks are a full build of every `ReaderMenuView` subclass plus a quick interaction pass. Opening the font menu should show the stored brightness and Big5 state. Tapping the Big5 button should flip it and persist the new value. Each style background should store its index and set the matching night-mode label. In night mode both seek bars should be dimmed. An offline book stored with page switch 6 should still map to position 4.